The hide/show test only covers hiding the canvas in the middle of a level. It should instead check that hiding suspends the scene and showing it again brings back the exact screen the player left, not a fresh copy, using a screen reached from the main menu. Players interrupted by a phone call or another app should not lose their place.

Right now the test calls startLevel, hides the canvas, and waits for screenState 2. It then expects scoreState and bonusState to be 3, the clock paused, and phases.menu set. After setCurrent it expects screenState 3 and nextState 3. Pausing during play now has its own coverage, where the menu offers Continue. Because of that, "show goes straight back to state 3" probably no longer describes the behaviour we want for a level. The in-level case belongs with that pause flow, and this test should check the plain restore path.

So I'll open the screen behind menuItem(11) with touch, then let frames() settle it, and remember scene.animatedSprite. Once hidden, the scene should be in screenState 2 with scoreState 1, bonusState 2, the clock paused and a menu present. Once shown again, it should return to screenState 1 with nextState 2 and the clock running. The key point for the test is assertSame on animatedSprite. Equal state numbers alone would not catch a screen that gets rebuilt instead of restored. That needs the assertSame import.